When HomeActivity is destroyed and recreated, for example after a configuration change or after the user returns from elsewhere, the new instance does not receive custom system notifications. The observer left over from the old instance is still registered and still points at the dead activity. Each login also registers a new other-clients observer and a new online-status observer without dropping the earlier ones, so callbacks pile up over time. The delayed push handler can also be handed a null bean. Registration and cleanup need to follow the activity's lifecycle so that only the live instance gets these events.

At present the custom-notification observer is guarded by the static flag InfoConst.isCustomNotificationObserved. The first HomeActivity registers customNotificationObserver and sets the flag. Nothing ever unregisters it or clears the flag. A recreated activity therefore skips registration and keeps relying on the previous instance's observer, and the existing comment states this outright. onDestroy also sets the static currentActivity to null without checking anything. If the old instance is destroyed after the new one has set itself as current, the new reference is wiped. In the login callback, observeOtherClients and observeOnlineStatus are called with fresh lambdas each time, so they are never removed and they stack up.

I will make onDestroy unregister customNotificationObserver by calling observeCustomNotification with false and then reset the flag. That way the next instance registers its own observer, and I will rewrite the comment to match. I will keep the static flag rather than replace it with per-instance state, because other code probably reads InfoConst and the flag still prevents double registration within one instance. currentActivity will be cleared only when it equals this, so the late onDestroy of an old instance cannot wipe a newer one.

For the login observers I will keep the lambdas in static fields, otherClientsObserver and onlineStatusObserver. Before registering new ones, the previous ones get unregistered with false. Static storage makes sure that an observer created by an earlier instance is removed too. Tying these to onDestroy as well would also work. However, the login path is where they are created, and replacing them there handles repeated logins within one instance. There is an edge case: the stored online-status lambda still calls onOnlineStatusChanged on whichever object created it until the next login replaces it. That is worth checking. The delayed Runnable that runs handlePushBean gets a null check on pendingPushBean. Something else might clear the field before the delay fires, and handlePushBean probably does not expect null.

A test should recreate HomeActivity and confirm that a custom notification reaches the new instance exactly once. It should check that destroying an old instance after a new one has set currentActivity leaves currentActivity unchanged. It should check that logging in twice leaves one other-clients observer and one online-status observer registered. Finally, it should show that the delayed push handler does nothing when pendingPushBean is null by the time it runs.